The composable code in our UI layer still uses numbered placeholder names for locals and lambda parameters, such as modifier2, modifier3, obj and obj2. The coupon dialog is one example. These names say nothing about what the values hold, so the default-handling, skip and restart logic is hard to follow and easy to misread. We want these locals and parameters to have names that describe their role, across the coupon dialog and the sibling cards and screens. Behaviour must stay exactly the same: same defaults, same skipping, same restart arguments.

In CouponDialog, a local called modifier2 holds the modifier. It is assigned from the parameter in each of the three changed-flag branches, then swapped for Modifier.Companion on the emitting path when the default bit is set, and finally fed into the orange-tinted background chain. After endRestartGroup, modifier2 is copied into modifier3 so the local CouponDialogContent class can capture it. That class's invoke takes obj and obj2 and casts them to a Composer and a Number. None of these names says whether a value is the caller's modifier, the resolved one or the captured restart copy. That distinction is what a reader needs when checking why the default is resolved again on restart.

I'm renaming modifier2 to currentModifier and modifier3 to restartModifier. The lambda parameters become composerObject and changedObject, and the cast composer becomes restartComposer, so it can't be confused with the outer composer parameter. I'm keeping the separate effectively final copy rather than collapsing it into the mutable local. The class captures the value, and the variable is reassigned on the emitting path, so the copy has to stay. The comment explaining the copy should name the new variable. The raw flag arithmetic (changed | 6, & 14, & 11) I leave as it is. Only the names move, and the comments already explain the masks.

The same naming scheme should go into the sibling files so the codebase reads consistently. ProblemTypeCard and ProductInfoCard get currentModifier. PaymentCompleteRefresh gets dirty for the accumulated flags and defaults for the parameter that was named changed1. Its doc comment has to say defaults as well, or it will contradict the signature. Restart captures become restartModifier and restartShowDivider, and item lambdas get itemComposer. I need to check every use site so that no stale name survives in a comment or in a lambda body that the compiler wouldn't catch.

Since this is a pure rename, a test should show that nothing observable moved. A test for CouponDialog should cover four points. With the default bit set, the background is applied over Modifier.Companion. A supplied modifier is passed through. Recomposition skips when the flags report unchanged and skipping is allowed. And a restart calls CouponDialog again with the same modifier and defaults and the changed flags updated from changed | 1.